RoomFunctionView is hard to read because several local names and parameters say nothing. The pager's listener overrides take parameters named i, v and i1. The page container built for each page of the function grid is called ll, both in the page-building loop and in getLinearLayout. Anyone maintaining the pager or page layout has to work out what each one is. Please give these descriptive names that match their roles, so the code reads clearly without tracing it. Behaviour must not change: the same pages and items, and the same scrolling.

The view builds its function grid as a ViewPager of pages. getLinearLayout creates a horizontal LinearLayout with MATCH_PARENT width, WRAP_CONTENT height and CENTER_VERTICAL gravity, and returns it. The loop over pageCount then fills each layout with fillPage and adds it to pageLayouts. Every page but the last gets pageSize items, and the last gets data.size() minus pageSize times its index. Throughout, the layout is named ll. Meanwhile the anonymous OnPageChangeListener overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Their bodies are empty, so the parameter names carry no meaning today.

The fix is a rename and nothing more. I'll use position, positionOffset and positionOffsetPixels for onPageScrolled and state for onPageScrollStateChanged, matching the documented ViewPager callback parameters. I'll rename ll to pageLayout in both the loop and getLinearLayout, which ties it to the pageLayouts list it ends up in. I could also rename the loop counter i or the bound end. I'm leaving them, because i is an ordinary loop index and the page-size comment already explains the arithmetic around it. The existing comments refer to values and behaviour rather than to the old names, so they stay accurate as they are.

Parameter names do not affect method overriding in Java, so the listener still matches the interface. Both renamed locals are confined to their own scopes and shadow no field, so no other code needs to change. The empty-list case, which adds one empty page, is untouched. No test is needed for new behaviour. Any existing coverage of the paging should still pass: with 12 items and a page size of 10, there should be two pages, the second holding 2 items from index 10. A compile is enough to confirm the overrides still bind.